When the main screen opens, the tabs ask for counts such as unread or badge numbers while they load. Those requests are posted before the main screen is listening, so the answers are lost and the tab counts can stay wrong until something else refreshes them. The counts should show correctly from the first load.

Right now `MainActivity` builds its fragments, adds and hides them in one transaction, runs `commitNow()`, calls `selectTab(0)`, and only then registers itself with `EventBus`. Because `commitNow()` runs synchronously, the fragments' lifecycle work, and probably their requests for counts, happens inside that call. Any event they post before registration has no subscriber on this screen and is dropped. The fix is to register right after the `fragments` array is built and before the transaction starts. I'd rather move the registration than have the fragments re-request the counts later or make the events sticky, because moving it keeps the existing event flow. Registration still happens exactly once, but I should check that unregistration in the teardown code still balances it.

Once this works, the tab load itself may send a request. Tests that assert `nothingSent()` after a tap could then see that startup traffic, so those settings and post tests need to wait for the startup requests to drain before they act. A test should check that the counts are correct as soon as the main screen opens.